On the mail compose screen, tapping the finish button twice (or again while pictures are still uploading) starts a second upload and post run, which can send the mail twice or mix up the uploaded image list. Also, when some pictures have already been uploaded, the picker lets the user choose more, so the mail can end up with more than three images. A tap on finish should start at most one send. After a failure the user should be able to try again. The three-image limit should count every image attached to the mail, uploaded ones included.

Right now the toolbarFinish click handler does its work unconditionally. If mImagePathList has entries, it starts the image uploads, and uploadNextImage appends each resulting CDN URL to mImageUrlList. Otherwise it posts straight away. Nothing stops a second tap from starting the whole chain again while the first is still running. Separately, the picker's select limit is 3 minus mImagePathList.size(), which ignores URLs already in mImageUrlList. A partly finished upload therefore lets the total go past three.

The simplest guard is a boolean on the activity, isPosting. It is checked and set at the top of onClick, and both run on the main thread, so I don't need anything heavier. I could disable the button view instead, but then every failure path would have to re-enable the button. With the flag the rule stays in one place, and I only need to clear it where the flow stops. Those places are the post's error Action1 and the upload failure branch that shows the "上传失败!" toast. The success path probably leaves the screen, but the post's success callback still needs a look to confirm that. If it doesn't finish the activity, the flag has to be reset there too. For the limit, I subtract mImageUrlList.size() as well. One thing I should check is whether a failed upload run leaves URLs in mImageUrlList, so that a retry uploads those images again or counts them twice.

A test should do three things. Tap finish twice quickly and assert that only one upload/post sequence starts. Force an upload or post failure and confirm that a later tap works again. With one URL already uploaded and one path pending, the picker limit should be 1.